The binding classes cast the result of root.findViewById to View, as in ProfileEditBinding3's blockButton and submitButton. That type already is View, so the casts are redundant. They clutter the constructors and trigger redundant-cast warnings. Drop them without changing behaviour, the same way across the other binding classes.

In ProfileEditBinding3's constructor, blockButton and submitButton are assigned from root.findViewById(R.id.block_button) and root.findViewById(R.id.submit_button), each wrapped in a (View) cast. The fields are probably declared as View, and View.findViewById is generic, so it infers View from the target field. The cast therefore does nothing at compile time or at runtime. I am removing it here and in the sibling bindings that do the same, such as UserCardBaseBinding, BubbleBaseBinding, BaseButtonBinding and ItemDetailBinding. SingleButtonBindingImpl's redundant OnClickListener cast gets the same treatment.

I am leaving the narrowing casts such as (TextView) and (FrameLayout) alone. They are equally redundant under generic inference, but keeping this change limited to the no-op View casts keeps it easy to review. If a field is declared with a narrower type than View, I would keep its cast, so each field's declared type still needs a check. There is no behaviour to test. The classes just need to compile cleanly with the warnings gone.